On the top-up order confirmation screen, a required drop-down field in the collection form cannot be filled in. Tapping the row does nothing, so the user cannot pick a value such as a top-up platform. The commit button stays disabled and the order cannot be placed. Tapping such a row should open a single-choice dialog listing the field's options. The chosen option should then appear in the row and count toward enabling the commit button.

In SubstituteChargeOrderSureActivity, the ll_all click handler acts only when fldType is 5. In that case it opens a PopMoreSelectionWindow anchored to llCollectionForm5. The comment admits that rows of type 4 and 23 have no tap action. A required field of those types therefore can never get a value, and the commit button stays disabled for good. That is the bug.

A single-choice dialog already exists in SubstituteChargeOrderSureActivitySingleChoiceClickListener. I would rather give the handler an else branch that builds one of those listeners and calls onClick(v) right away. I pass it the activity, itemBean, fldType, tv_input, type and i so the picked value lands in the row's tv_input. The other option is to reuse the type-5 popup, but that popup is anchored to the type-5 container and is a different widget. The bottom single-choice dialog fits a plain pick-one field better. The else catches every non-5 type, not only 4 and 23. That is probably fine if ll_all only reaches this path for those types, but it still needs a check. I also update the comment to describe both paths.

The test should set up a required choice field whose options are "安卓QQ|安卓微信" and fill in the other required fields. After ticking iv_select, the commit button must still be disabled. Then the test taps the row's ll_all, lays out rv_interWorking in the latest dialog, and picks "安卓微信". After tv_sure, the row's tv_input must show that text and tv_commit_order must be enabled. The test should remove the added field in a finally block so other tests are not affected.